The gallery screen's wallpaper and "set as" code has leftover statements that do nothing. After a wallpaper is applied from an asset stream, and after the chooser intent is built, `getString(R.string.Gallery150548_activity_title)` is called and its result is thrown away. The column-width setup also goes through a temporary variable it has no need for. None of this changes what the app does, but it makes the code harder to read and suggests side effects that do not exist. Clean it up so the code says only what it does.

In `Gallery150548`, the paths that apply a wallpaper read the asset through `getResources().getAssets().open(path)`, hand the stream to `WallpaperManager.getInstance(this).setStream`, and close it. Each one then calls `getString(R.string.Gallery150548_activity_title)` and drops the value. This happens in the direct try block, in the fallback try block, and once before `startActivity(chooserIntent)` on the chooser path. Resolving a string resource has no effect that matters here, so these calls are just noise. A reader might think the title is being used, or that something happens on purpose at that point. Deleting them changes nothing about what runs.

The column calculation puts `Math.min(display.getWidth() / 3, display.getHeight() / 3)` into a local `i` and then copies it into `this.columnWidth`. I can assign the field directly. The lines after it read `this.columnWidth`, not `i`, so they work the same. The comment above it, which explains the 360/320 column examples, still matches the logic and can stay. I considered also folding the `items`/`columnCount` pair, but I'm leaving it alone because `items` is used again in the comparison that follows.

The same dead `getString` calls show up in the wallpaper paths of `Gallery150548_Content`, so that file needs the same cleanup. The error handling around `IOException` stays as it is: `wallpaperPending` is reset and the failure toast is shown. Tests should show that no behaviour changes. Setting a wallpaper still succeeds or shows `failed_to_set_wallpaper`, the chooser still launches, and the grid on a 1080x1920 display still gets three columns of 360.